The region picker's click listener does not compile against the current Kotlin sources. It refers to the audio effect and the dialog's nested types through dollar-sign flattened names, such as AudioPlayer$Effect and RegionListDialogFragment$RegionListItem$RegionItem. Java source cannot resolve these names. Tapping a region should still play the button sound, report the chosen region's code to the listener if one is set, and dismiss the dialog. The code has to build against the real nested types.

The listener is Java. It reaches into types that are nested in Kotlin classes: the Effect enum inside AudioPlayer, and the RegionListener interface and RegionListItem.RegionItem inside RegionListDialogFragment. It writes these with dollar-separated names. That is their binary form, not a name Java source can resolve, so javac rejects them. The fix is to import AudioPlayer itself and use dotted nested references throughout: the effect constant, the listener field's type, the instanceof check and both casts. I keep the behaviour as it is. The sound plays before the listener check. With no listener, nothing else happens. A null or non-RegionItem item skips onRegionSelected.

The types on the Kotlin side also have to line up. The Java code reads fragment.listener and calls getRegionAdapter(), so the listener property needs @JvmField and public visibility, and regionAdapter needs to stop being private. RegionListItem is currently an object whose members extend NonInstantiableBase. Making it a sealed class that they extend keeps RegionItem a real nested subtype, so the instanceof check means what it says. BUTTON_01 must also exist in AudioPlayer.Effect. It is probably appended after the existing entries so the current indexes keep their meaning. Because the enum grows, the count in effectFromInt's doc comment needs updating.

A test should tap a RegionItem row with a listener attached and check that onRegionSelected receives that region's code. A second case should tap a header row and check that it is not reported. A third should check that with no listener set, only the sound plays.